When a script feature's source file is written the way Overwrite Source writes it (the Script header line, then a blank line, then the statements), breakpoints in that script do not match its statements. A breakpoint on the first statement line should suspend exactly there, before that statement runs, just as it does for hand-written sources with no blank line after the header. Exported and re-imported sources are common, so a debugger that is off by a line in them is misleading. A build should also keep the script body lined up with the file it came from.

Script features that are not functions are written by the exporter as a Script header, a blank line, and then the body. In Counter.os that puts the header of Describe on line 8, the blank line on line 9 and its statements on lines 10 and 11. The debug tests so far only cover the hand-written Counter.os. The import round-trip test currently shows that a build followed by a fresh import gives a file identical to the first export. That suggests the build does not keep the blank line after the header as part of the body. If the body is stored as starting one line later than it sits in the file, the runtime's line numbers for that script and the file's line numbers drift by one. A breakpoint toggled on line 10 then either does not hit, or reports a different line.

The fix I want is for the build to take the script body from the line right after its header, blank or not. Then line offsets within the body match the file. The other option would be to make breakpoint placement and stack-frame lines skip leading blank lines. That spreads the compensation across the debugger and would have to agree with whatever the build did. Keeping the body faithful at build time is simpler and fixes every consumer at once.

The cost shows up on re-import. The stored body now starts with the blank line, and the exporter still writes its own blank line after the header. So the next import has one more blank line there. The import wizard test needs to expect that: Script Describe followed by two newlines after a build-then-import, rather than an identical file. Its comment should say why. I still need to check how that extra line affects repeated round-trips, since it probably grows by one each cycle. Hand-written files with the statement directly after the header should behave as before.

The new debug test rewrites Counter.os with the exporter's output for the Counter object and force-builds the OSpace. It toggles a breakpoint on line 10, then runs Describe. It asserts the frame is suspended on line 10 and that the variable text is still null, so execution stopped before that statement ran. It then resumes and waits for the script to end. In a finally block it removes the breakpoint if one was created, restores the hand-written bytes and rebuilds, so later tests see the original source.